Our activities and fragments are full of explicit casts to AQuery around chained calls like aq.id(...).clicked(this) or aq.id(...).text(...). In MyEarningsAct and several sibling screens, each one has to import AQuery just for those casts, and the casts make simple view setup hard to read. Please clean these screens up so the fluent aq calls read naturally without the redundant casts or imports. Behaviour on screen should stay exactly the same.

In MyEarningsAct, initView wraps aq.id(R.id.btnApplyWithDrawal) in a cast to AQuery before calling clicked(this). showData does the same for the four text fields tvYFNum, tvYSNum, tvServiceNum and tvTCNum before calling text(). Elsewhere in this file, and in sibling classes like EditPwdAct, chains such as aq.id(...).clicked(this).getView() and aq.id(...).gone() already run with no cast. That probably means id() already returns a type on which these methods are reachable, so the cast is noise. It is the only reason the file imports com.cn.qt.aq.AQuery. I'll drop the casts and the import and not add helpers, because plain chaining is what the rest of the code already does. The calls and the values passed stay the same, including the optDouble and optInt formatting, so the screen output does not change.

The same pattern appears in MoneyToAct, FeedBackAct, AskOrderFgm, GWServiceOrderFgm, EditPwdAct and OrderDescAct. I'll fix them together. In EditPwdAct there is a nested cast around enabled(false).text(...), and the chain has to keep its order. I'll only remove the AQuery import where nothing else uses it. OrderDescAct still builds new AQuery(view), so its import stays. A compile of every touched class is the main check. A quick look at the earnings screen and the tab highlighting is meant to check that text and click handlers are unchanged.